The sort-option list in the search-all screen is named `discountList`, though it holds the order choices "不限", "最新发布" and "综合排序". The click callback for main categories also takes a vaguely named `mview` parameter. The misleading names make the sort and category code harder to read. They should say what they hold, and match the other screens that share these adapters.

In SearchAllFragment, the sort popup builds an `OrderRecyclerAdapter` from a list called `discountList`. The click listener reads the selected label from it into `showOrderTv`, and `position` then sets the order type. Nothing about discounts is involved, so the name misleads anyone reading the sort logic. The same goes for `mview` in the `RecommendTypeRecyclerAdapter.ItemViewClick` override, which receives the main-category title TextView. I want `orderList` and `mainTitle` instead.

This is purely a rename. The list contents, the index-to-order mapping and the filtering of `sonTypeList` by parent id all stay as they are. The same pattern is copied across AttentionFragment, RecommendFragment, LabelActivity, SearchAttentionFragment, StoreActivity and ShowTypeItemClick, so I'm renaming those too for consistency. Overriding with a different parameter name is legal in Kotlin, but the names may not match the interface declaration, which probably needs a look. There is no behavior to test beyond confirming that the build compiles and that sorting still works.